The leave/arrive time filter for each flight leg should be a plain value type with clearly named "any time" flags. It also needs per-element copy behaviour, so filter snapshots do not share mutable objects and tests can build it easily. The filter screen's leave and arrive sliders must keep setting these flags correctly.

Right now each seek bar listener in FilterDepArriveTimeAdapter gets the item at adapterPosition and casts it to DepartureArrivalTime. It sets leaveAnyTime or arriveAnyTime to whether progress equals max, updates the hour label through getDisplayHour and invokes the matching change callback. DepartureArrivalTime is becoming a Kotlin data class whose flags are named isLeaveAnyTime and isArriveAnyTime. Both default to true, and times are minutes since midnight with MAX_MINUTES as the upper bound. The old property names will no longer resolve, so the adapter has to write the new ones. I'm renaming the two assignments rather than adding alias properties on the model, because aliases would keep two names for the same state. The "progress == max" rule and the label and callback behaviour stay as they are.

Other readers and writers of these flags probably need the same rename, such as the repository's time filtering and whatever builds the filter list. I still need to check them. A test should pin down two things. First, the flag becomes true at the slider's maximum and false below it. Second, copying a list of DepartureArrivalTime produces independent objects, so changing a copy leaves the original alone.